The menu item model's fields are being renamed to match the backend's naming: website, appName, showTitle, appCode, bh and appIconWhole. The click listeners and views still read the old fields (url, title, flag, type), so they no longer compile or pick up the right data. Every reader needs to follow the new names.

WebViewFallbackClickListener reads config.url, config.title and config.flag from its AppItem. It passes the URL through AppUtils.getRedirectUrl and calls Navigator.openPage, turning any nonzero flag into true. If no Navigator service exists, it shows a toast instead. Those field names are going away in favour of website, appName and showTitle. I am keeping the logic exactly as it is: the same redirect call, the same nonzero test and the same toast. Only the field accessors change. I also update the class comment and the inline comment so they name the new fields rather than stale ones.

The same rename reaches WebViewClickListener, ScanOrWebViewClickListener (type becomes appCode), the two picture-title views and their binding impls, and the two shortcut-building fragments. I should search the rest of the project for any remaining old-field readers. A test should check that website, appName and showTitle != 0 reach openPage, and that a missing Navigator still shows the toast.